The test harness that boots the game headless under MicroEmulator can only start the game once per test, and nothing it writes to record stores survives a restart. Because of that, we cannot check that settings such as vibration and volume are saved and read back. Tests also have no clean way to reach the in-game hub, or to ask which screen, menu or menu items are showing. We want tests to run from a clean, isolated save state, to be able to restart the game with its saved data intact, and to read menu and option state easily.

Today the harness's start method clears the current MIDlet, calls Headless.main with only the properties JAD and "AppMidlet", then polls until the MIDlet and the screen's static "instance" appear. No RMS backend is chosen, and the persistence tests I have in mind ("ropt" keeps option flags) need data that outlives a restart. So I will pass "--rms file" to put record stores on disk. That only helps if the location is under control. I will point user.home at target/home in a static initializer, so the stores land there and not in the developer's real home. Setting it that early matters, because it has to happen before MicroEmulator reads the property.

Persistence and isolation pull in opposite directions, so I will split start into two. The new restart boots the game and leaves the disk alone. start first deletes target/home/.microemulator recursively and then calls restart, which gives every test a fresh first-run state, and that includes the sound question. The recursive delete has to cope with missing directories: listFiles returns null for a missing path or for a plain file, and I treat that as having no children.

Several tests will need to get to the hub, so I add toHub. It answers the sound question with the left soft key (-6) for yes or the right soft key (-7) for no, waits for isPaused, and presses fire (-5) to end the splash. Then it waits until the top of the history stack is 2002 and gameOver is set. To keep the tests readable I add small reflective helpers. screen() reads history[historyCount-1], or returns -1 when the stack is empty. menuItems() copies the first itemCount entries of itemIndices. menu() reads menuStack at groupSize, and options() returns optionFlags. The tests should pin down several things: sound yes and no set options()[0] to 1 and 0, a key cuts the splash short, the hub menu lists the expected items, and the vibration and volume changes survive restart.